Text fields misbehave in three ways. Clearing a field that has no onchange script or listener throws instead of just emptying it. A field with no padding can fail during layout when the caret sits at the start of the text. Cycling a Vietnamese tone mark with the soft key changes the text, but the field's onchange script never runs. Clearing and laying out a field should work whether or not a handler is set, and tone-mark edits should fire onchange like any other edit. Fields should also not each hold their own scheduling thread.

In setText, a change task is scheduled when a listener or script is set and the new text differs from the old. Because of how the condition is grouped, it is also scheduled whenever the text goes from non-null to null, even with no handler at all. The per-instance timer is only created in setAttribute once a change handler arrives. So on a plain field, setText(null) after real text calls schedule on a null timer. My fix is to require a script or listener for both cases: a real change, or clearing from a non-null value. I want to keep the rule that a task is only scheduled when someone will consume it, rather than create a timer for every field. I am also making the timer static and shared. Each Timer owns a background thread, and one thread per field that never ends is wasteful. The lazy creation in setAttribute stays and now fills the shared field. Since scheduling now always needs a handler, and setting a handler creates the timer first, schedule can no longer meet a null timer.

The layout path has a branch for text before the caret that lies wholly left of the visible area. It moves textX right by the width of the character at caretPosition - 1. When the caret is at 0, the substring before it is empty, so its width is probably 0. With textX at 0 the test textX + stringWidth <= 0 passes, and charAt(-1) throws. A field with padding 0 reaches this easily. The branch only makes sense when there is a character before the caret, so I am guarding it with caretPosition > 0.

The tone-mark cycling code builds the new string, assigns it straight to text2, then calls setText with text2. setText records lastText from getRawText(), which probably reads text2. So it sees old and new as equal and schedules no change, and onchange is skipped. I will pass the built string straight to setText and let setText store it. I still need to confirm that setText assigns text2 itself. The masked-change notification right after uses the substrings, not text2, so it is unaffected.

Tests should pin down three things. First, a field with padding:0, text "abc" and bounds set can run layoutContent, then be set to null with no onchange, ending with a null raw text. Second, a field that types 'a', gets an onchange script, then cycles the tone mark should end with "\u00c1" and see the script's effect arrive after the 300 ms delay. Third, two fields with handlers should both have their changes delivered through the one shared timer.